LoginFragment, like other fragments in the app, no longer compiles against the reworked base classes and utility signatures. Hilt's generated fragment base is now its superclass, the StateObserver error callback is typed, and dp conversion takes floats. The login screen needs to build and behave as before.

LoginFragment carries @AndroidEntryPoint but extends BaseFragment<FragmetnLoginBinding> directly. Its shop-list observer overrides onError with a star-projected BaseModel<*>. The logo animation passes an Int to SizeUtils.dp2px(24). These no longer line up with the surrounding code. The same pattern shows up in EmployeeSettingFragment, LoginVerifyFragment, VipRemarkFragment and ScheduleManageAdapter. Between them they move to the generated Hilt_ base, override onError with a concrete BaseModel type, and call dp2px with float literals. So I do the same here. LoginFragment extends Hilt_LoginFragment, which probably still bottoms out in BaseFragment with the binding type. Its onError takes BaseModel<ArrayList<StoreListBean>> to match the observer's generic type. The translation offset uses dp2px(24f).

I keep super.onError and the launcher.sendEmptyMessage(0) call as they are, so the login flow still advances when the store list fails. I leave the rest of the fragment alone. Other call sites in the file may also need checking, such as setClick's parameter type or getViewBinding generics. What matters to confirm is that the build compiles, the fragment still injects, and the logo animation still ends up in the same place.